The second comment view holder no longer lines up with the shared base class for comment rows. That base class now holds a different listener type, and the comment model, reply type and voice player type it works with have also moved on. The holder's constructor also runs its argument checks before calling the parent constructor, which Java does not allow. As a result, the holder does not build. It should bind a correction with its replies, votes, translation, voice note and best-correction state exactly as before, using the types the rest of the comment screen now uses.

Today SocialCommentViewHolder2 stores the bound comment in a field typed SocialComment. It takes an AutomatedCorrectionListener in its constructor and copies it into super.listener. BaseSocialCommentViewHolder declares that field as a CommunityCommentListener, so the assignment no longer type-checks. The same mismatch repeats in every method that reads super.listener into a local typed AutomatedCorrectionListener: the reply click, the thumbs up and down handlers, profile opening, translation, and the two best-correction handlers. The constructor also calls Intrinsics.g on its arguments before super(itemView, imageLoader, interfaceLanguage, sessionPreferences). A Java constructor cannot do that, because the superclass call has to be the first statement.

The cause is that the model and callback types moved, and this holder kept the old names. What it binds is now a Correction. Its replies come back as a List of Comment rather than Reply. The voice player it builds in the spoken-answer path, and receives in onPlayingAudio, is an AudioPlaybackItem rather than a VoiceMediaPlayerView. The fix is to retype the field, every local copy of it, the populate parameter, initRepliesList's parameter and the constructor's listener parameter. The super call also moves to the top of the constructor.

I could keep the old types and cast at the boundaries, or wrap the new listener in an adapter that implements the old interface. Either way would leave a second, stale vocabulary inside one class whose whole job is to hand these objects to the base class and the replies adapter. A straight rename keeps the method bodies as they are. The vote arithmetic, the belongsToMyWrittenExercise and isCurrentUser checks, the translation handling and the SPOKEN-or-WRITTEN decision are all untouched. I am only changing the declared types.

Moving super first does change the order of events slightly. The base constructor calls itemView.getContext() and findViewById, so a null itemView now fails inside the base class before Intrinsics.g can report it by name. The checks on listener, player and downloadMediaUseCase still run before any of those values are stored or used. That is acceptable, but it means the null-check message for itemView is no longer what a caller sees. The lateinit-style pattern, where Intrinsics.t is called when the field is null, stays as it is. So does the rule in populate that the field is set before any helper reads it.

Some things outside this file still need a look. SocialRepliesAdapter probably has to accept a CommunityCommentListener and a List of Comment, because initRepliesList and populateReplies pass those straight through. The listener interface has to declare onPlayingAudio with an AudioPlaybackItem, or the override here will not match. Correction has to offer every accessor this holder calls, including getMyVote, getExtraComment, getTranslation, isBestCorrection, getAuthor, getReplies and the flagged state. Whoever creates this holder has to pass the new listener type.

Tests should pin down that populating with a Correction fills in the author header, answer, extra comment and replies the same way as before. Tapping thumbs up after a down vote should deselect the down button and update the count. The award button should appear only on my own written exercise, when the correction is not yet best and the author is not me. A correction with a voice note should report SPOKEN and one without should report WRITTEN. Playing audio should forward the same AudioPlaybackItem to the listener.